The binding code for the sales product row still sends its null checks and equality checks through the `dj.a_2` helper, using the calls `p` and `e`. Those names say nothing about what they do, so anyone reading the row's binding logic has to look the helper up. This row should use the standard Kotlin intrinsics instead, as the rest of the codebase is moving to do. What is shown on screen must not change.

In `ItemSelectSalesProductBindingImpl`, the dirty-flag branch calls `a_2.p` on the list item view and on the new number text. It calls `a_2.e` so that `setTextSubheadline` runs only when the text has changed. From the argument names ("view", "value") and the way the calls are used, `p` is probably a null-parameter check and `e` a null-safe equality test. `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics` are the standard equivalents. Other bindings and models, such as the balance sheet, outstanding, filter and edit-text classes, are getting the same swap. Keeping to that pattern beats writing a local helper or using `Objects.equals`. A local helper would bring back an opaque indirection. `Objects.equals` would drop the parameter checks.

The edit is mechanical. I swap the import and replace each call one-for-one, keeping the same arguments and names in the same order. The order of `areEqual`'s operands doesn't matter. If `a_2.e` handled nulls the same way `areEqual` does, a null subheadline still compares correctly. That is worth confirming. Once the remaining files are migrated, I should check whether `dj.a_2` has any callers left. A test should check that the subheadline setter is skipped when the text is unchanged and called when it differs. It should also check that a null number value still fails with the "value" parameter name.